When the UI launcher starts an activity from an intent, it prints nothing about that first screen. The step log only begins with later actions. A report of the freshly launched activity and its visible fragments is wanted so test logs show where each run begins.

Today the launch path fills the intent's extras, calls launch(intent) and then settle(), and it never logs anything. The report helper always works out its target through current(). That means it can only describe whatever current() resolves to. Right after launch, before settle(), it is probably not safe to assume current() already points at the new activity. The controller that launch just pushed onto controllers is the reliable reference.

I give report an optional activity parameter that defaults to current(). Existing callers then keep their behaviour, and the launch path passes controllers.last().get() explicitly. The other option is to call report after settle() and trust current(), but that ties the first log line to whatever state settle leaves behind. A test should check that a launch prints a "launch" step naming the launched activity class and its visible fragments. It should also check that other actions still report the current activity.